The string form field stops building now that the shared observe helper hands its callbacks values that may be null. The field should work as before: show its error only when explicitly told to, and clear it only when the input is confirmed valid.

Right now the isErrorShown callback drops `shown` straight into an `if` to choose between errorText and null. The validationState chain maps to isInputValid(), throttles with throttleFirst over 10 ms, and clears the error when the result is true. Both treat the value as a plain Boolean. If the observe helper now gives a `Boolean?`, which the other changes probably cause, neither `if` compiles.

I compare against `true` in both places. That treats null as false. A null visibility then hides the error, and a null validity leaves any current error alone. I avoid `!!` because a null emission would crash the view. The `?: false` form would behave the same, but `== true` is shorter.

Other fields that use the same helper probably need the same treatment, and I still need to check them. A test should pin down three things: null for isErrorShown leaves the error null, true shows errorText, and a null validity does not clear an error that is already shown.